The GUI test helper that produces a report and then closes the result dialog sometimes hangs forever. If the dialog is closed before its modal loop is fully running, the wait for report generation never returns. Looking up a dialog by title also fails when an untitled dialog is open. Report tests should finish reliably, not stall the build.

Right now the helper disposes the result dialog once with SwingUtilities.invokeAndWait and then calls GraphicsDisplay.getInstance().waitForCompletion() on the test thread. When that dispose lands before the modal dialog has entered its loop, the loop probably stays open. The run state stays at 0, and waitForCompletion blocks with nothing left to close the dialog. A fixed sleep before disposing would only make the race less likely. Instead, I run waitForCompletion in the background through the existing start helper and get a FutureTask. I dispose, give the task 3 seconds through a small helper that treats TimeoutException as "not yet", and dispose again until it finishes. A repeated dispose on an already closed dialog should be harmless.

Separately, dialog(title) calls getTitle().startsWith, which throws when any showing Dialog has a null title. Wrapping it in String.valueOf avoids the exception. Other files make completed volatile so the background waiter sees the change, and they end the run when the report file cannot be written. A test should confirm that a full generate-print-close cycle returns and that waitForCompletion ends in the unwritable-report case.